The dynamic-background lookup in the room background page uses a cryptic loop variable, `bcb`, for each entry of `bean.roomBgList`. It should carry a descriptive name so the code reads clearly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now the branch that handles a possibly animated background walks `bean.roomBgList`. For each `BackgroundItemBean.BackgroundContentBean` it checks whether `iconUrl` equals the entry's `backgroundIcon` and whether the entry `isActive()`. On the first match it sets `playLoop`, calls `playBackgroundVideo` with the entry's `backgroundSvga` and `backgroundIcon`, and breaks. The loop variable is `bcb`, an abbreviation a reader has to decode. I'll rename it to `backgroundContent`. Other classes are getting the same treatment, with names like `ssb`, `sl` and `day_just` becoming descriptive camelCase.

This is a pure rename inside one loop scope, so I only need to update every use of the variable: the condition and the `playBackgroundVideo` call. I should check that no other local in that method is already called `backgroundContent`. The match order, the `break` and the `playLoop` flag all stay as they are. No new test is needed. The existing behaviour should hold: the first active entry whose icon matches plays, and nothing plays otherwise.